The phone-number input screen no longer matches the names the rest of the SDK now uses. The shared fragment-navigation helper, the package that holds the call-creation type, the InternalComponents accessors for the serializer and the use-case runner, and the phone-number presenter's methods have all been renamed. This screen still points at the old names, so the build breaks. It should work exactly as before under the new names. Tapping the country code should simply open the region picker, with no trip through the presenter.

This screen builds a PhoneNumberPresenter from arguments. It passes a LocalRepository obtained with InternalComponents.provideSerializer() and a use-case handler from InternalComponents.provideUseCaseHandler(). It imports CallCreateType from the data model package and FragmentHelper for navigation. Its listeners forward user actions to the presenter through onNextClicked, onSkipClicked, onCountryCodeClicked, onPhoneNumberChanged and onRegionCodeSelected. The last one is reached from onActivityResult for request code 9 when the result is RESULT_OK.

The need comes from a naming cleanup done across several files at once. FragmentHelper becomes FragmentNavigator, and CallCreateType moves into a constants package. The serializer and the use-case runner are now read through get-style accessors on InternalComponents, while the per-activity factories keep their provide prefix. The presenter's entry points are renamed to describe what they do: submitNumber, skip, onTextChanged and setRegion. The sibling dialog fragment and the entry and in-call fragments are moving to the same names. This screen has to follow, or it stops compiling.

I want the country-code tap handled differently. Today the listener calls presenter.onCountryCodeClicked(), and the presenter probably just calls back into the view to show the picker. That round trip adds nothing. Opening the picker is pure navigation and needs no presenter state. So the listener calls the fragment's own showRegionCodePicker(), which already does the FragmentHelper.replaceFragmentWithBackStack call with RegionCodeFragment. The presenter stays responsible for the outcome, getting the chosen region through setRegion. I could keep the old presenter hop under a new name, but that would keep a pass-through method alive only for symmetry. I am making the dialog variant the same way, so both screens behave identically.

A few details need care. The comment above the picker call says that returning from it reruns onCreateView and onResume, so views are rebound and createCall runs again. A straight rename does not change any of that. The next and skip listeners still disable the buttons and show the progress indicator before calling into the presenter. Only the method names they call change, not the order. The other presenter constructor arguments and the else branch keep their current form.

Some things outside this file still need checking. The presenter must really expose submitNumber, skip, onTextChanged and setRegion with matching parameter types, including the Editable passed from afterTextChanged. The contract interface must still declare showRegionCodePicker if the view implements it. If the presenter's old country-code method becomes unused, it and any contract entry for it should go, and any presenter tests that call it need updating. Every other user of FragmentHelper, the old CallCreateType package and the old InternalComponents accessors has to move too, or the build stays broken elsewhere.

Tests should pin down behaviour, not names. Tapping next disables the skip button and calls submitNumber. Tapping skip disables both buttons, turns on the next indicator and calls skip. Editing the number forwards the Editable to onTextChanged. A request-code-9 result with RESULT_OK hands the region_code extra to setRegion, and any other result code or status is ignored. Tapping the country code replaces the fragment with a RegionCodeFragment on the back stack without calling the presenter, and going back returns to this screen.